The view lookups in FloatPackAdapter's ViewHolder and in many other screens, dialogs and managers cast every findViewById result explicitly. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

Right now the ViewHolder constructor in FloatPackAdapter binds ic_pack_title_tip, ic_pack, item_tv_title, item_tv_content and item_tv_time by casting each findViewById result to ImageView or TextView. The same pattern repeats across the activities, dialogs and managers. findViewById is probably generic on the API level the project compiles against, returning a T that extends View. If so, the target field's type already drives inference, and the casts add nothing. I want to drop them uniformly instead of suppressing the warning, because suppression leaves the clutter in place.

Removing the cast does not remove the runtime check. With inference, a mismatched view type still fails as a ClassCastException at the assignment, so behaviour is unchanged. One thing needs checking: every call has to sit somewhere inference can resolve the type, such as an assignment or a typed local. A call used directly as an argument, or where the type is only View, would need care. In the BaseActivity code, mAnfanTitle's lookup already carries no cast, so that call stays as it is. There is nothing new to test. A compile plus a quick run through each screen should confirm the same views still bind.